The summary fragment loses its content when the system recreates it, for example after a configuration change or after process death. The program summary, pictures, article details and show type are only held in memory, so a restored fragment comes back empty. Its data should survive recreation, including values changed after the fragment was created.

Right now `newInstance` creates the fragment and writes `articleDetails`, `programSummary`, `pic` and `showType` straight into fields. Its doc comment says outright that no arguments Bundle is attached. When Android tears down and rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Fields set from outside are lost. The constants `ARTICLEDETAILS`, `PROGRAMSUMMARY`, `PIC` and `SHOWTYPE` already exist, so the restore path probably reads from arguments already, but nothing is ever put there. I'll keep the direct field assignments so current behaviour doesn't change, build a Bundle with the same four values, and call `setArguments`. The comment needs updating to match. `ArticleDetailsT56` and `PicDescription` have to be Parcelable for this to compile, which I should confirm.

The two `updateArguments` overloads change the fields after creation. They also need to write the new value into the existing Bundle, or a later recreation would bring back stale data. I'll guard those writes with a null check on `getArguments()` for instances that weren't built through `newInstance`. A test should recreate the fragment after an update and check that the updated summary and details come back.